Cards across browsing break when the server leaves fields out. A continue-watching card with no length, a zero length or no play position should still show, with an empty progress bar. A search result with no name should hide its title rather than show a blank. Movie and see-all cards show "No name found" based on whether the category name is missing, not the content name, so named items can be mislabelled. Screens whose response has no contents list at all should treat it as an empty page, not crash.

The clearest bug is in SeeAllItemAdapter. For CONTENT_VIEW_TYPE_SQUIRE_1 it sets titleTv to "No name found" when content.catname is null or empty, but otherwise shows content.name. So an item with a name and no catname gets "No name found", and an item with a catname and no name shows a null or blank title. The check has to test content.name, the field it displays. MovieItemAdapter probably has the same catname/name mix-up and needs a look, since the test expects the same result for both.

The activities are fragile one level up. MovieActivity, in both of its observers, and SearchActivity, in both of its search calls, do contents!!.toMutableList(), so a response without a contents field throws. I'll use contents.orEmpty() and then read sizes and emptiness from the resulting list, so the existing checks (emptyTextTv, the "Video not found" message, the size > 0 paging branch) handle a missing list the same way as an empty one. The comment in MovieActivity that says contents must be non-null is now wrong and needs updating. The note there stays true: the adapter keeps the first page's list object and addNewVideosToList appends into it, and reassigning listOfMovie only changes the field. I'm choosing orEmpty() over an early return on null because it keeps one path through the code and reuses the empty-state UI that already exists.

For continue-watching progress in CategoryItemAdapter and HomeItemAdapter, the percentage comes from playposition (a string) and lengthinsec. When lengthinsec is 0 or missing, or playposition is missing, the bar should read 0 and not throw or divide by zero. The one valid case, 100 seconds of 400, should give 25. I still need to read how each adapter computes this now. They are probably built the same way, so both should be fixed together. The SearchAdapter title should become GONE when the name is missing, rather than showing an empty or "null" label.

Edge cases to keep in mind: playposition arriving as text that doesn't parse, and a play position bigger than the length. Those are less likely, but parsing defensively and treating a bad value as 0 costs nothing. The progress should be an integer percentage, so 100 of 400 gives exactly 25.

The test should build these adapters directly from Gson-parsed JSON with fields left out, since that is exactly how absent fields turn up as nulls at runtime. For both continue-watching adapters it binds A, B, C and D into one holder and checks the cwProgress values are 0, 0, 25, 0. Reusing a single holder also catches state carried over from one card to the next. For search it checks that titleTv is GONE for a hit that has only a contentid. For MovieItemAdapter and SeeAllItemAdapter it checks the titles are "Named" and "No name found", given one item with only a name and one with only a catname.